Every Box-style layout node in this content class, and in many other screens, gets its modifier materialized through an opaque helper, u5d9ufe73.u2bb_2.ʽ(composer, modifier). That name says nothing about what the call does, which makes these hand-written layout emissions hard to read and review. We want each of these call sites to use the standard Compose materialize-modifier operation on the composer, so the intent is obvious and the code lines up with the Compose UI API. Layout behaviour must stay the same.

In SubcomposeImageContent there are three places that build a box node by hand. Each one computes a measure policy with u2d1u2bd.u674_2.ʾ, reads the composite key hash and the local map from p3, and then turns boxModifier into the materialized form that gets set on the node. Two of them use Alignment.Center and one uses Alignment.TopStart. The materialization goes through the static helper u5d9ufe73.u2bb_2.ʽ(p3, boxModifier). Its name is unclear, and a reader has to trust that it is the composer-scoped modifier materialization. Judging by where it sits, between reading the local map and starting the reusable node, that is probably what it is.

I plan to call Compose's own extension directly, p3.materializeModifier(boxModifier), and add the androidx.compose.ui.materializeModifier import. I prefer this over wrapping ʽ in a local alias. An alias would keep the unclear helper as the single source of truth, while the extension is the API the emitted code is meant to call. The receiver, argument and result variable all stay the same, so the node setup that follows is untouched. One thing still needs a look: ʽ may do something beyond materialization, and if it does, that work would be lost.

The same replacement has to happen at every caller of ʽ across the project: ExpandArrowContent, DailyBlessingActivityContentLambda, MediaEndingContentLambda, DonationDialogContent, QuizLambda, ActionInvoker, QuestionCard and others. Each file needs the import. A test should render these screens and check that composition locals reached through modifiers, such as density and layout direction, still resolve the same way. It should also confirm the layout is unchanged, including the loading and success states here.